Potatoes that a player plants in survival never give XP when harvested, while planted wheat, beetroots and carrots do once grown. Potatoes should behave like the other replantable crops, so ordinary potato farming is rewarded the same way and players aren't confused by the gap.

In the block-place handler, any block a survival-mode player places gets added to playerBlocks, except wheat, beetroots and carrots. The tracking probably exists to stop players farming XP by placing and breaking blocks, and the three crops are exempted so that planted crops still pay out when grown. Potatoes were simply left off that exemption. A planted potato lands in playerBlocks, and the harvest logic probably refuses XP for tracked blocks, so potato fields never reward anything.

The fix is to add Material.POTATOES to the same condition and to the comment above it. I could pull the exempt crops into a set, but one more comparison keeps the change small and matches the current style. The break side still needs a look to confirm potatoes are a rewarded material there, and that it checks growth age so immature crops can't be exploited. A test should place potatoes in survival and check that the block is not added to playerBlocks, while a non-crop block placed the same way still is.